The theme module has two extra names, AppFontFamily and FontFamilyType, that both point to the FontAwesome icon font. Readers can't tell that they are the icon font, and the aliases can drift apart. Every icon label should refer to the icon font by one clear name, and the redundant aliases should be dropped.

In the theme file, AppFontFamily and FontFamilyType are both assigned secondaryFontFamily, which the doc comment describes as the icon font whose private-use code points the code writes (\uf053 back and so on). ButtonIconLambda renders "\uF068" with AppFontFamily. ButtonLabelLambda renders "+" the same way, and the back arrow in GuessDrawingGameContent uses FontFamilyType. The name AppFontFamily suggests the general app font, which would be primaryFontFamily (DejaVu Sans). That is misleading next to an icon glyph. I'm pointing every use at secondaryFontFamily directly and deleting both aliases. I'm keeping accentFontFamily, because it may have other users that still need checking.

ButtonIconLambda and ButtonLabelLambda must stay identical in style, as their doc comments require, so I'm changing both together. Once the aliases are gone, any remaining reference fails to compile. That makes the build the main check, and a project-wide search should confirm nothing else imports them. Rendering is unchanged because the resolved font is the same. A screenshot test could pin down that the glyphs still draw from FontAwesome.